Several callbacks on the wash detail screen's view interface require non-null arguments, even though the presenter often has only nullable values to pass. Examples are the error throwable, the plans bundle for the buy popup and payment screen, the car wash name, the button state and main button, the confirm code, the location display and code for the bottom message, and the promo code state. Callers have to force-unwrap or skip the call, and a missing value can crash the screen. These callbacks should accept nulls, so the view decides how to handle an absent value.

Today WashDetailView declares showError, showBuyPopUpPlan, thankYouScreenOpen, openPaymentActivity, setButtonState, showConfirmDialog, showBottomMessage and promoCodeNewState with non-null parameter types. The presenter probably gets several of these values from nullable sources, such as response fields, optional bundles or observable emissions. That leaves it two choices: force-unwrap, which throws, or add a guard at every call site, which silently drops the call. Neither fits what the screen should do. The view is the right place to decide whether a missing wash name or bundle means a fallback, a no-op or an error popup.

So I am widening these parameters to nullable types on the interface, and nothing else. The other option is to keep the types strict and push null handling into the presenter. I don't want that, because it spreads the same checks across many call sites, and each one would need its own idea of a sensible default. I am also leaving the other methods alone, such as onWashDetailsDataSuccess, setButtonDialogState and openValidationPopUp. Nothing here suggests their callers pass nulls.

The Moxy view-state class must match the interface exactly. Every override of a widened method changes, and so does the matching command class that stores the argument. ShowErrorCommand, ShowBuyPopUpPlanCommand, ThankYouScreenOpenCommand and the payment-activity command now carry nullable fields and forward them unchanged. The strategies don't change. For example, showError still uses SkipStrategy, so an error raised while detached is still dropped. The view implementation, probably the wash detail activity, also has to update its overrides and handle null in each one. Its showError must cope with a null throwable. setButtonState must do something sensible if the state or the button is missing. The thank-you screen must start without a name. I still need to go through each of these bodies.

There are some edge cases to watch. In setButtonState, one argument can be null while the other is not. showBottomMessage keeps productName defaulting to null, and locationDisplay and code become nullable alongside it, so a call that omits productName still compiles. promoCodeNewState stays under SingleStateStrategy, which means a null state can now be the one state replayed to a newly attached view. The view has to treat that as a valid state and not crash on reattach.

Tests should confirm that each widened command forwards a null argument to an attached view unchanged, and that SkipStrategy methods still do nothing when no view is attached. On the view side, they should confirm that showError(null), thankYouScreenOpen(null) and setButtonState with null parts don't throw. They should also confirm that a null promo code state replayed on reattach is handled.